Several activities and listener callbacks use meaningless parameter names such as build, arg0, s, i and arg1, so the overrides are hard to read and don't match the usual Android names. They should get descriptive parameter names throughout, with no change in behaviour.

In ProjectSubmittedActivity, onCreateInit takes its Bundle as build, and the BDLocationListener's onConnectHotSpotMessage takes arg0 and arg1. Neither name says what the value is. The same pattern shows up in LjflSubmittedActivity, ProjectSubmittedListActivity, the Lighting activities' onCreate overrides, and the SendPennantActivity response handler. I'll rename them to the conventional names: savedInstanceState for the Bundle, hotSpotMessage and state for the hotspot callback, and statusCode, error and content for the HTTP handler. I'm doing this across the listed files rather than one at a time so the codebase reads the same way everywhere.

Renaming a parameter never affects override resolution, so this is purely cosmetic. The one thing to check is that no method body still uses the old names. Where a body uses a parameter, as super.onCreate does in the Lighting activities, that use has to be renamed too. In the bodies of these two methods the parameters aren't read at all. No new test is needed; the proof is that the project still compiles and the existing Log.i output is unchanged.